The address and profile view models no longer call their writable state holders `state`. The action dispatcher that handles address edits, dropdown toggles, route titles, follow and favourite toggles, bio editing and avatar fetches still reaches for the old name. It has to follow the rename so that it compiles and keeps writing to the same flow the screens observe. Every action must behave exactly as it does now: the same retry-on-conflict updates, the same single reads before a loop, and the same guards.

In its address cases, ActionReference reads `addressViewModel.state`. In its profile cases it reads `profileViewModel.state`. In every case it treats the result as a MutableStateFlow. Most cases run a getValue/compareAndSet loop that copies the latest UiState or ProfileState and retries until the write lands. Case 4 takes one snapshot and uses it for both the length check and RouteTitleLambda. Cases 7 and 12 compute the new following or favourite value once, before the loop. Case 9 returns early when no artist is loaded. Case 11 does nothing while avatarBusy is set.

The view models have moved their writable flow to a new field name, probably so the writable holder stands apart from whatever read-only view they expose. AddressViewModel now holds it in `mutableState` and ProfileViewModel in `uiState`. The names differ between the two view models, so I can't apply one blanket replacement. I have to match each cast of `this.e` to the right view model. Cases 1 through 4 cast to AddressViewModel. Cases 7, 9, 10, 11 and 12 cast to ProfileViewModel.

I could leave a `state` alias or getter in each view model so this file needs no edits. That would keep the ambiguous name alive and split writes across two spellings, which defeats the rename. I also shouldn't point these cases at a public read-only flow, if one exists. The updates rely on compareAndSet, and that needs the MutableStateFlow itself. So I only change the field each case reads. The loop bodies, the copy arguments and the coroutine launches stay as they are.

The risky cases are the ones that read the flow outside a loop. Case 4 takes a single getValue, case 9 reads `artist`, case 11 checks `avatarBusy`, and cases 7 and 12 negate a flag before looping. Each of these must read from the same renamed field that its loop or later write uses. Otherwise a snapshot could come from one flow while the write goes to another. Each case binds the flow to one local (stateFlow4, stateFlow6, stateFlow8, stateFlow5, stateFlow9), and that local serves both the read and the write. Changing that one binding keeps the read and the write together. Case 3 still negates `expanded` inside the loop, from the value being replaced, so a retry flips the latest value.

The same rename reaches other callers. ActionLambda reads `addressViewModel.state`, `reportViewModel.state` and `listViewModel.state` inside its retry loops. Those move to `mutableState`, `mutableState` and `uiState` respectively. Any other code in the project that still reads `.state` on these four view models needs a look, including composables and tests that collect the flow. Some of them may be meant to read a read-only exposure rather than the writable field.

A test should drive each action case through ActionReference and check that the screen's observed state changes exactly as before. Case 3 should flip `expanded`. Cases 7 and 12 should pass the same toggled value to the state and to their coroutine. Case 9 should leave state untouched when the artist is null and should turn a null bio into an empty string. A second tap in case 11 while avatarBusy is true should start no further fetch. For case 4, the test should show that RouteTitleLambda receives the pre-write snapshot. A concurrent-write test for a loop case, such as case 1 or case 10, should show that an interleaved update is kept, not overwritten.